On the home screen, when the month-bill list is empty and a refresh or load-more finishes, pull-to-refresh and pull-up load-more can stay switched off, with the header and footer hidden. The user then cannot pull to refresh again. An empty list should leave the pull gestures, header and footer working, so the user can retry without leaving the screen.

Right now, when `isRefresh` or `isLoadMore` is set, the code first calls the two methods with unclear names on the `SmartRefreshLayout` with `false`. It also sets the `ClassicsHeader` and the footer to `GONE`, and probably sets a value to `0f`. Then it starts an animation on `rv_month_bill`. The only place that restores these is `onAnimationEnd`, which calls the same methods with `true`, sets `100f` and makes the views `VISIBLE`. An empty list is hidden, and a hidden view never runs its animation, so `onAnimationEnd` never fires. The refresh layout stays locked with its header and footer gone.

The fix is to skip both blocks when `dataList.size > 0` is false. Then nothing is turned off that can't be turned back on. I could instead restore the state by hand when the list is empty, or add a timeout fallback. But not changing the state at all is simpler and keeps `onAnimationEnd` as the single place that restores it. I also drop the part of the comment that talks about the animation never ending, since that case no longer applies here. Other code that hides the list or shows an empty view probably needs a look to confirm that "hidden" really matches `dataList` being empty. A test should load an empty list with refresh and with load-more, then check that refresh and load-more stay enabled and the header and footer stay visible. For a non-empty list, the old animate-then-restore behaviour should stay the same.